The player fragment no longer matches the configuration and defaults it relies on. It reads and writes settings under names those classes do not offer, so the module does not build. It also passes whole settings bundles where the players and data-source mappers now expect specific values. The fragment should go back to building. Every argument it reads should land in the matching configuration field: the title, the HLS session URL, the ad injection schedule, the playlist, the source order and tries, and the debug flag. The values it hands on should be the ones the players, the resolver, DRM and the mappers expect. Playback depends on all of this.

Today the fragment builds its configuration in createConfiguration from the fragment arguments and reads it back all over the file. It calls names like getSourceOrder, getUrlMaxTries, getPlayerSettings, getAdSettings, getDrmLicenseUrl, getPlaybackOptions, isDebugMode and DefaultValues.COOKIE_MANAGER, plus setters such as setVideoTitle, setApiHlsUrl, setApiAdScheduleUrl, setAdScheduleRefreshPeriod, setPanelPlaylist, setSourceOrder and setUrlMaxTries. The configuration and defaults classes probably expose these under other names now. Because of that mismatch the fragment stops compiling, and I need to bring it back in line with them.

Most of the fix is a straight rename, with no change to what the code does. The title comes from arg_video_title, the HLS URL from arg_api_hls_url, the ad schedule URL from arg_api_ad_schedule_url, and the playlist from arg_panel_video_play_list. The source order falls back to defaultSourceOrder when it is null, and the per-URL try count defaults to 1. The argument keys and defaults stay exactly as they are. Only the configuration accessor each value goes through changes. The debug checks in showTimelineDebug and showAdIdDebug keep the same gate under the new flag name. setupCookies still installs the shared CookieManager only when CookieHandler.getDefault() differs from it, reading it from DefaultValues.cookieManager.

A few call sites change what is passed, not just the name. LegacyValvoroTVPlayer and ModernValvoroTVPlayer no longer get player and ad settings objects. They get the URL type and the user agent, and I need to check that their constructors now take exactly those in that position. The live and VOD data-source mappers get the stream cache time in place of playback options. The DrmInfo for Widevine now takes its licence URL from getApiSecureUrl, which is filled from arg_api_secure_url with an empty default. That default means an empty string can reach DrmInfo when the argument is missing, so I should look at how an empty licence URL is handled further along. If the scheme is unsupported, the existing catch still only prints the stack trace. I could keep old-named wrapper methods on the configuration instead. But that leaves two names for one value and hides which value the players actually need, so I am updating the callers.

Some behaviour must survive untouched. In the live path, LiveStreamInfoResolver is still rebuilt on every fresh info response, now from getSrcOrder and getMaxTriesPerUrl. Pre-roll URLs are still passed as null once preRollCompleted is set. The ad schedule refresh period still defaults to 20000. Any value below 10000 is replaced by minRefreshPeriod, which the comment says is 10000. The schedule URL and period are set only when isUsingAdInjections is true.

Other files have to agree with these names. That means the configuration class, DefaultValues, both player constructors, PlayerDataSourceMapper and LiveStreamInfoResolver. Any other code that still calls the old accessors needs the same update, and I still need to search the project for those.

A test should pin down the argument-to-configuration mapping. Each key should come back through the new getters, with defaults for a missing source order and a missing try count. The refresh clamp should turn 5000 into the minimum and leave 15000 as it is. The DRM info built for playback should carry the secure API URL as its licence URL. The resolver should receive the configured order and tries. The debug views should appear only when the debug flag is set.